The Room database implementation for the recents table still overrides the framework under short, opaque method names such as c(), e() and f(). It builds its open-helper configuration with an old four-argument constructor, and it has no way to wipe its data. This makes the class hard to read. It is also out of step with the other database classes, which are moving to Room's real API names. I want it to use the standard Room callback and configuration API and to support clearing all tables, so the recents store can be reset like any Room database.

Right now RecentsDatabase_Impl's open-helper delegate overrides c() where the create hook belongs and e() for post-migrate. f() returns the list of migrations. None of these names tells a reader what the framework expects. The configuration is built with new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false). The class also has no clearAllTables override. The neighbouring EpisodeDatabase_Impl, VideoDatabase_Impl and RecentDao_Impl are being moved to the named Room API in the same pass, so this class has to match them or it will no longer line up with the framework it extends.

I am renaming the overrides to onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase), and f() to getAutoMigrations, which takes the spec map. The methods keep their bodies: the callback loop over mCallbacks, the empty post-migrate hook, and the empty migration list. I considered keeping the positional constructor call but chose the builder, Configuration.builder(_context).name(_name).callback(_openCallback).build(), because it reads better and matches the episode database.

For clearAllTables I follow the standard generated shape. It asserts it is not on the main thread, deletes from `tbl_recents` inside a transaction, and then in the finally block runs a full WAL checkpoint and VACUUMs only when no outer transaction is active. tbl_recents is probably the only table here, but I should confirm that against createAllTables. The class's imports probably need SupportSQLiteDatabase, Map and AutoMigrationSpec, which still needs a look. A test should insert recents, call clearAllTables off the main thread and check that the table is empty. It should also check that calling it on the main thread throws, and that the database still opens and fires the onCreate callbacks.